In the parcel creator, the object for type 15 is called ScopeHolder. It holds a status callback plus an exposure configuration, so the name says nothing about what it carries. Rename it so its purpose is clear. Parcel behaviour must stay exactly as it is.

In MultiParcelCreator, case 15 reads an exposure configuration and a binder from the parcel. It then checks the end with ParcelWriter.ensureAtEnd and wraps the binder as an IStatusCallback. It stores both in a ScopeHolder through its statusCallback and configuration fields. The array factory for case 15 makes ScopeHolder arrays. Nearby types carry names like StatusMappingParcel and StatusOnlyParcel, so ScopeHolder is the odd one out. I am renaming it to StatusConfigurationParcel to match that pattern.

This is purely a rename. The field names, the read order and the type number 15 all stay the same, so the wire format does not change. The class itself and every other place that builds or reads it still need updating; probably the service code that handles this request type. Before finishing, I should search the project for any remaining ScopeHolder references. A test should round-trip a type-15 parcel and check that both the callback and the configuration come back through the renamed class. It should also check that newArray for 15 returns the right array type.